CombinedContext does not compile. Its element lookups in get, minusKey and containsAll call the generic context lookup without enough information to infer the element type. It needs to build again, and lookup, key removal and context comparison must behave exactly as they do now.

ProfileInfo declares get as an operator with its own type parameter, E bounded by SnapshotCreator, returning E?. Through index syntax, E can only be inferred from the surrounding expected type. In minusKey the result is only null-checked before returning left. In containsAll it is only compared with != or ==. Neither gives E a type, so inference probably fails there. In get, the result goes through let into a return, and I'd rather not depend on the expected type reaching that far. Index syntax cannot carry type arguments, so I'll switch these call sites to the explicit get call form. In get I'll pass the function's own E, which keeps the return type. In minusKey and containsAll I'll pass SnapshotCreator, since only nullness or equality matters there.

Casting or using typed locals would also work, but they add noise and an unchecked cast for no benefit. The loop structure, the rule that a match drops only this node and returns left, and the identity-preserving minusKey all stay as they are. A test should check three things: a lookup finds an element in any node, removing the head key returns left unchanged, and two contexts with the same elements in a different order still compare equal through containsAll.